After failing an e-learning quiz while offline, the follow-up survey does not open properly. It runs on whatever task is already loaded instead of the next survey's own downloaded copy. The result can be wrong questions, or nothing starting while the screen still closes. Offline users should get the correct next survey.

On the failed screen, when there is a next survey and the device is online, the code calls openSurveyOnline with nextSurvey.getSurveyid(). Offline, it calls openSurveyOffline with no argument. That method builds the intent for SurveyQuestionActivity from DataSingletonHelper's currentTaskQuestionModel as it already stands. After the quiz that is probably the failed quiz's task, or something stale, not the next survey. If arrQuestionModel is empty, nothing starts, but the activity still finishes.

I'll give openSurveyOffline the survey id, the same way the online path gets it. Inside, I'll load currentTaskQuestionModel from the stored JSON via AppHelper.dbHelper.getTaskListQuestionJson and ApiHelper.parseTaskOffline before checking the question count. When there is no stored copy or it has no questions, the existing guard keeps the same fall-through behaviour. I still need to check whether parseTaskOffline can return null or throw on missing JSON; the surrounding try should catch a throw. A test should fail the quiz while offline and confirm that the next survey opens from its downloaded copy.